On the game evaluations screen, a failed "load more" tells the user there is nothing left to load, so they cannot try again. The next successful attempt can also skip a page of evaluations. And when a refresh returns no evaluations, the old list stays on screen under the empty view.

What is wanted: a failed load-more can be retried and asks again for the page that failed. A refresh that comes back empty shows only the empty state, with no stale entries. This matters because a short network drop should not hide evaluations for good.

Today the failure path in `loadEvaluates` finishes the refresh and the load-more, then calls `finishLoadMoreWithNoMoreData`. That puts the footer into a terminal "no more data" state, so one failed request ends paging until a full refresh. The `pageIndex` field is probably advanced before a load-more request; I still need to confirm that in the load-more handler. If so, it stays advanced after a failure, and the next attempt asks for the page after the one that never arrived. Separately, the empty branch of the success callback only shows `emptyView`. On page 1 the adapter keeps its previous items.

For failure, I'll call `finishLoadMore(false)` so the footer reports a failed load that can be retried, and drop the no-more-data call. Then I'll step the field back by one. I only do that when the request was a load-more (the parameter is greater than 1) and the field still equals the parameter. The shadowing here helps: inside `onFailure`, `pageIndex` is the argument and the field needs an explicit `ProfileGameEvaluateActivity.this`. The equality check protects against a stale response, for example when a refresh has already reset the field. In that case decrementing would corrupt it. A page-1 failure leaves the field alone. In the empty branch, when the field is 1, I'll clear the adapter with `setNewData` and an empty `ArrayList`. That needs the import. I'll also update the comments so they describe the new failure behaviour.

Tests should cover three cases. A failed page-2 load should leave paging enabled, and the retry should request page 2 again. A refresh that returns nothing should clear the list. A late failure arriving after a refresh should not change `pageIndex`.